In the interstitial ad service, the private helper that arms the load timeout names its duration parameter `countDownInterval`. In `CountDownTimer` terms, that name means the tick period, not the total duration. Readers can misread which value controls the timeout. The name should say that it is the total timeout length in milliseconds.

`createAndStartCountDownTimer` takes a long called `countDownInterval`. If it is zero, the method returns early. Otherwise it passes the value as the first argument to `new CountDownTimer(..., 50)`. That first argument is the millisecond total, and the 50 is the real tick interval. The doc comment already says only `onFinish` matters, using the example of `loadTimeoutMilliseconds = 8000` firing once after 8 seconds. So the parameter name contradicts both the Android API and the comment. I'll rename it to `milliseconds` everywhere it is used inside the method: the zero check and the constructor call.

Behaviour stays identical. A zero value still skips the timer, the existing timer is still handled before a new one is created, and the callback is still captured at start time. Callers pass the argument by position, so they need no change. No new test is needed. An existing test, if any, should still show a zero timeout arms nothing and a positive one fires `onFinish` once. A similar rename of `res1` to `mac` is going elsewhere for the same readability reason.